After the tutorial screen is recreated, for example on rotation or after the process is restored, swiping between tutorial pages no longer triggers each page's content loading. The activity keeps calling into fragment instances that the pager never displays. Pages should load correctly after recreation, just as they do on a first launch, so returning users do not see blank or stale tutorial pages.

Right now onCreate always builds fresh TutorialFirstPageFragment, TutorialSecondPageFragment and TutorialThirdPageFragment instances. It stores them in fields and hands them to TutorialPagerAdapter, whose getItem returns them by position, with page indexes 0, 1 and 2. The page listener calls loadPage on those fields. When the activity is recreated, the FragmentManager has already restored the old fragments. FragmentPagerAdapter reuses a fragment it finds by tag and never calls getItem, so the fields point at new, detached fragments that are never shown. Their loadPage calls go nowhere, and the visible pages never load.

The fix I want is to override instantiateItem, call super, and reassign the matching field from whatever fragment actually comes back, whether restored or newly created. Matching by type with instanceof is safe because each page has its own class. I prefer this to looking fragments up by the adapter's internal tag format, which is an implementation detail. I also leave getItem and the fields unchanged, so a first launch works as before. One edge case is that the listener may fire before instantiateItem has run for a page. In that case the field still holds the fresh fragment, which is harmless. I'll also update the field comment. A test should recreate the activity, swipe to each page, and check that loadPage reaches the fragment that is actually attached.